The new chat tests for 快捷回复 (service phrases) and 文章 (article library) need to tap a category row by its visible text, such as "饮食指导" or "饮食". No shared helper does this, and a plain click on the text view misses the list's item-click handler. Without it, these flows cannot be driven end to end.

ChatActivityTest already has find(root, text), which locates the view showing a given text. Clicking that view only works when it has its own click listener. Category screens usually react through their AdapterView's item-click listener, so performClick on a TextView inside a row probably does nothing. I want one helper that covers both cases. It walks up the parents from the found view until it reaches either a view whose parent is an AdapterView or a view with hasOnClickListeners(). In the list case it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick. Then it runs driver.idle() so the next activity can start.

One edge case: if neither kind of view exists above the text, the loop climbs until getParent() is no longer a View, and the cast or call fails. A loud failure is fine in a test. The tests should show that tapping a category text opens the next activity, through driver.next.